The module's helper imports are spread across several old package paths, such as modulebase.util.common, modulebase.util.other, modulebase.util.tool and modulebase.common.utils. The helpers now sit in one consolidated package with renamed methods. HospitaOptionlActivity and its neighbours need to build against that single location again, and the login prompt must keep working.

HospitaOptionlActivity imports ActivityNavigator and ToastUtil from modulebase.util.common. In option(), when isLogin is false, it calls ToastUtil.showToast("请登录") and then routes to the class that application.getActivityClass returns for "MAccountLoginActivity". The other activities and pages that change alongside it import these same helpers from modulebase.util.common, modulebase.util.other, modulebase.util.tool or modulebase.common.utils. All of them are moving to modulebase.utils.other, where the toast method is called show. I am switching this file's imports and its one toast call to match. I am not adding a local shim or alias to keep the old names alive, because every caller moves together.

The prompt text and the branch that chooses RegisteredOrderActivity stay as they are. I should check whether ActivityNavigator is used elsewhere in this file. Sibling files had their navigator methods renamed too, for example startActivityArgs to startActivity and backActivity or backToWithArg to backToActivity, so any such call here would also need updating. A compile of the module is the main check. A test could also confirm that a logged-out user gets the toast and is sent to the login activity.